Sharing from library pages, such as a course with its title, message and link, has no coverage in the service tests. It matters that a share actually reaches the user's share sheet carrying the title as the subject and the message plus link as the text. Right now nothing would catch a regression in that path. A test should prove the share reaches the system chooser with those fields intact.

The library's CommonUtils.shareJson takes an activity and a JSON string carrying title, msg, url and imgUrl. I expect it to raise the system share chooser. The service tests check consult and study-plan flows, but no test drives this share path. I want a test that opens MainActivity through AppScreens, calls shareJson with a sample course payload and an empty imgUrl, then reads the next started activity from Robolectric's shadow. I am calling shareJson directly rather than tapping through a web page. That keeps the test about the intent contract, not about page loading.

The test should pin down three things. The started intent's action is ACTION_CHOOSER. Its EXTRA_INTENT carries EXTRA_SUBJECT equal to the title. Its EXTRA_TEXT equals the msg and the url joined by a single space. The empty imgUrl is worth keeping, because it checks that a missing image does not stop the share. I still need to confirm that shareJson really builds that exact text format, and that it starts the chooser from the passed activity rather than from the application context. The only extra piece needed here is the CommonUtils import.